The camera measurement class no longer builds against the rest of the camera and calibration code. Several types and members it uses have moved or been renamed: the calibration profile type, the calibration support holder, camera parameters and frame results, the front-camera lookup, the permission check, the error reporter call, the config label source and the controller's handler fields. It needs to use the current names without changing how it measures. The calibration callback now routes intensity updates to this class, so it must also keep the last raw frame intensity and the auto-white-balance colour temperature for other code to read.

This class still refers to the older layout. It imports the calibration profile as DeviceCalibration, takes CalibrationSupport from the app.calibration package, and takes CameraParams and FrameResult from app.camera.model. It reads the front camera from CameraSelector, checks permissions with CameraPermissions.allGranted(), and reports a stuck camera through ErrorReporter.reportIssue. It opens the camera on cameraController.cameraHandler and posts work to cameraController.imageHandler wrapped in a ControllerTask. The neighbouring files I am moving in step already use CalibrationProfile and CalibrationData from the core calibration package, CalibrationSupport from the calibration package, and the app.camera.params package. So this file is now the one that fails to compile.

The other reason for the work is the callback. CalibrationCallback with arity 1 now names CameraMeasurement.updateIntensity as its target and casts its argument to AeResult. The constructor here already builds new CalibrationCallback(1, this), so this class is the receiver. It needs somewhere to keep what comes in. I will add a public double intensity for the raw, uncalibrated intensity of the last metered frame. I will also add a public Double colorTemperature for the AWB kelvin value. That one is boxed and stays null until something is measured, because zero would be a misleading reading for callers.

I am keeping this to renames and not touching the logic. The constructor still calls throwUninitializedProperty("deviceCalibration") and then throws when the profile is missing. The same null check appears in the reference, channel and unit-conversion paths, and I only change the local variable's type to CalibrationProfile in each. It would be tempting to fold those four repeated checks into one helper, but that would mix a behaviour-neutral rename with restructuring. I would rather keep it for a separate change. The open-camera path keeps its structure: the priority of the reasons, the empty-reason meaning "go ahead", and opening only when the handler is non-null. Only the field name changes, from cameraHandler to cameraThread. Likewise imageHandler becomes imageThread, which already matches the "imageThread" string passed to throwUninitializedProperty. The task posted there becomes CameraTask from app.common, still with code 21 and the AWB channel.

One substitution needs more care than a rename. The diagnostic string currently takes its label from ConfigHolder.active.label, and the holder now exposes INITIAL_STATE. I need to confirm that INITIAL_STATE.label is the label this summary should print, rather than a stale initial value, before relying on it. IllegalStateCase moves to the base package. The availability check in isAvailable keeps the same four conditions, with isGranted() in place of allGranted(). I should check that isGranted() still means "all camera permissions", as the comment and the reason text claim.

Other things probably still need a look. Callers of CameraSelector.frontCamera, ControllerTask and the old handler fields elsewhere have to move too, and updateIntensity itself has to accept AeResult and fill the new fields. That means checking where the colour temperature comes from when ColorTemperatureMode.CCT selects ProcessingMode.AUTO.

For tests, I want construction to still throw when CalibrationSupport.deviceCalibration is null. On a fresh instance, intensity should be 0.0 and colorTemperature should be null. After an AeResult is delivered through the arity-1 callback, both fields should hold the delivered values. Availability should be false when any one of its four conditions fails. The "Cam not working" report should fire only when the controller's syncedRequests holds exactly 20 entries, and the reasons should be joined with "\n- ".